The green lamp page test only covers brightness, colour temperature and power. The scene and colour mode switches and the Back button go untested, so a break there would slip by. The test should check that each control does its job on the page.

Right now lightPageSetsColourTemperatureAndBrightness opens the lamp's GreenLightControl page from the device list. It drives the colour picker and brightness, taps switch_off and switch_on, and ends after a short idle. Nothing touches switch_scene, switch_color or iv_back. The page's mode switching and navigation are never run under test. The blue control page test is getting a similar extension for its More menu and Back, so I want the green page covered to the same depth.

After the power taps, I tap switch_scene and assert rl_scene is VISIBLE. Then I tap switch_color and assert the picker is VISIBLE again, so the switch back is pinned down as well as the switch away. Last, I tap iv_back and use waitFor until page() is no longer a GreenLightControl, because navigation may not be immediate. The failure message is page() itself, so a failed assertion shows what is on screen. I also add a short doc comment that lists what the test covers.